Gadget keeps a per-gadget dirty flag that SetDirty writes and Draw clears, but nothing appears to read it, because redrawing is driven by the canvas. The flag is dead state that implies tracking which doesn't happen. Remove it without changing repaint behaviour.

Right now Gadget holds mbDirty, which starts as true. SetDirty(bDirty) assigns it and then, when bDirty is true and GetCanvas() returns a canvas, passes the request on to that canvas. Draw(Graphics) sets it to false and does nothing more. Inside Gadget nothing ever reads the flag, so the real dirty tracking probably happens in GuiCanvas. A per-gadget copy only drifts from the canvas and misleads anyone who later tries to use it. I'd rather delete the field than add an IsDirty accessor and make the canvas rely on it, because that would split the source of truth in two.

Before deleting it I need to check that no subclass or other class in the package reads mbDirty. It is protected, so subclasses such as GenericGadget, or package code, could refer to it, and any such use has to be changed as well. SetDirty keeps its signature and its forwarding to the canvas, so callers are unaffected. Draw becomes an empty base method, and overrides that call super.Draw still work. A test should confirm that SetDirty(true) still invalidates the canvas when one is attached and does nothing when there is none.